The DI factory that builds the My Account web view AllowList depends on unclear types, `a_2` and `h9_2`. It should use the standard javax.inject and Dagger types, like the other generated factories, so the code is readable and works with the rest of the graph.

Right now `ProdWebViewConfigModule_ProvideMyAccountWebViewAllowListFactory` implements `ri.a_2`. It passes the module's `provideMyAccountWebViewAllowList()` result through `lb.h9_2.f` and then returns the list unchanged. Neither name says what it is for. Sibling factories such as `EstimatedCountryModule_ProvideEstimatedCountryFactory` are moving from the same `ri.a_2` to `javax.inject.Provider`. Others are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This factory should match them: it implements `javax.inject.Provider`, and the check goes through `dagger.internal.Preconditions`.

I keep the call to `f`, with its name and argument unchanged. That way the behaviour stays the same: the list is checked and handed back unchanged. The comment before the call still names `h9_2.f`, and that likely needs updating too. I also need to confirm that `Preconditions` exposes a method called `f`. Callers that hold this factory as `a_2` probably need their types updated. A test should check that `get()` returns the module's list unchanged.